The sign-up screen's Adobe analytics collection keeps running after the fragment's view is gone. Each time the view is created, a new collector starts in a scope that nothing ever cancels. This lets beacons fire for a screen the user has left, and it holds the fragment in memory. The collection should be tied to the view's lifetime and stop when the view is destroyed. The beacon call itself should still stay off the main thread. Its page path and UUID should be read when each result arrives.

Right now the `adobeAnalyticDataFlow` collector is launched with `launchIn(CoroutineScope(dispatcherProvider.io()))`. That is a fresh scope with no owner, so nothing cancels it. If the view is recreated, for example on a back-stack return or a configuration change, another collector is stacked on top of the old one. Each leaked collector captures the fragment. Because the whole `onEach` block runs on the IO dispatcher, it also reads the fragment fields `adobePageViewPath` and `adobeUUID` from a background thread. The view model probably sets those fields from the main thread, but that still needs a check.

I'll launch the collector in `viewLifecycleOwner.lifecycleScope`, so it is cancelled in step with the view. I'm not using the fragment's own `lifecycleScope`, because that one outlives the view and would still stack collectors. The only work that needs IO is the `fireBeacon` call. For that I'll read `adobePageViewPath` and `adobeUUID` into locals on the main thread first, then wrap just `fireBeacon` in `withContext(dispatcherProvider.io())`. The comment's promise still holds: the beacon uses the values current when the emission arrives, not the values from when the request was made. The `CoroutineScope` import goes away and `withContext` comes in. I also need to confirm that `lifecycleScope` is already imported.

One side effect is that the `Error` branch now runs on the main thread. I need to look at what it does and make sure nothing in it blocks. A test should check three things. First, an emission after the view is destroyed does not call `fireBeacon`. Second, a recreated view yields one beacon per emission, not two. Third, `fireBeacon` receives the path and UUID that were set when the result arrived.